On the code check screen, pressing "Check Code" with an empty code shows "Insert Code", but the button is then replaced by a spinner that never goes away, so the user cannot enter a code and retry. After an empty attempt, the user should be able to type the code, check it again and reach the new-password screen.

Right now the onClick handler in CodeScreen sets tShowprogessbar to true before it validates vleId. When the code is null, "null", empty or a single space, no coroutine starts and only tErrorText becomes "Insert Code". The flag stays true, so the composable shows CircularProgressIndicator in place of the Button and nothing ever resets it. The trailing `if (!tShowprogessbar) navController.navigate("newpassword")` is dead code, because the flag was set true earlier in the same handler.

The fix is to raise the flag only inside the valid-code branch, just before launching the CheckCode coroutine, and to drop the dead navigate call. Navigation after a successful check then depends on the result handling in the withContext(Dispatchers.Main) block, which I still need to confirm navigates to "newpassword". The test should click "Check Code" with an empty field, see "Insert Code", then type the server's code, click again and see "Set new password".